After a user edits an existing ad in the form and submits it, the "My Ads" list does not refresh, so the edited ad still shows its old state until it is reloaded some other way. Edits should show in the list right away, just as new ads do.

Today UpdateAdUploadSubscriber repeats the success steps of NewAdUploadSubscriber on purpose, except that it leaves alone the payment status, the stored credit flag and the posted event. Its class comment says so. It sets the validation message when resultCode is "10" and then calls AdSubmitPresenter.onAdSubmitted. Nothing is posted on the EventBus, so nothing that listens for a finished submit learns that an update has happened. That is why the list in MyAdsPresenter stays stale after an edit.

I will reuse NewAdPostedEvent and not add a new event type. Either way the listener would do the same thing, which is reload the list. The event's comment needs to say it covers updates too, and the subscriber's comment has to drop the part about the event. I post the event just before onAdSubmitted, matching where NewAdUploadSubscriber probably posts it. MyAdsPresenter needs an onEventMainThread handler that calls refresh(false). Any other subscriber to NewAdPostedEvent now fires on updates as well, which still needs a look. A test should check that a successful update posts the event once, and that the list then refreshes.